When music is off and the activity is recreated, the music button should still show muted, and tapping it should resume the music from its saved position. After the activity is destroyed, querying the book's music state or pausing it should not touch a released player.

Today `audioPlayBack(STOP)` calls `stop()` and `release()` on `mediaPlayer` but keeps the reference. Any later call, such as `isPlayingMusic`, `getCurrentPosition` or a PAUSE, then hits a player in the END state. Under Robolectric's EMULATE invalid-state behaviour that throws. On restore, `MainActivity` only started the music if it was on. With music off there was no player to resume, and the button was not set to muted. My fix sets `mediaPlayer` to null right after release. That makes "no player" a state the other methods can check. I still need to look at the getters and the PAUSE/PLAY paths and make sure they guard against null, returning false and 0 and doing nothing on pause. I am also adding a mutable `pagesFolder` field that defaults to `PAGES_FOLDER`.

On the activity side, restore always prepares the music at the saved position. If `MUSICONOFF` was false it pauses the music at once and sets the `volume_muted` drawable.

The tests should pin down several things. After destroy, the state is END, `isPlayingMusic` is false, `getCurrentPosition` is 0, and PAUSE does not throw. The muted icon must survive recreation. A click after a second recreation should start the music.